When the card-list request comes back with a non-success status, the result is still cached under the token and payment mode. Later cache hits then hand back that failed bean as if it were good data, and no retry happens. Also, the error alert may be built off the main thread. Failed results should never be served from cache, and the alert should show reliably.

Right now `cachedCardList` is set to `Pair(Key(token, paymentMode), managedInfo)` before the status check runs, and the comment even admits that a cache hit returns the bean when its statuses weren't SUCCESS. So a single failed response poisons the cache for that key. The simplest fix that keeps the current order is to reset `cachedCardList` to null in the failure branch before returning `Failure.NetworkFailure(cause)`. The other option is to move the assignment after the check. I'd rather not reorder, because the `enableLoading` block sits between the assignment and the check, and keeping it in place is less disruptive. I'll update the comment to say a failed status clears the cache.

Separately, the failure branch builds an `Alert2ChooseDialog` and reads `topActivity` inside a suspend block that may not be on the main dispatcher. Touching UI there is risky. I'll wrap the top-activity check and the `showMessage` call in `mainScope.launch` so the dialog is created on the main thread. The function still returns `Either.Left` right away without waiting for the dialog. A test should check two things: after a failed status, the next call hits the network again and does not return the cached bean; and a success still gets cached.